When a user picks a new avatar from their profile (choosing a gallery photo and cropping it), the upload service's avatar task (type 4) can receive no path at all, because the initial avatar path was never set on that route. The cropped picture should be uploaded as the new avatar so the profile actually changes.

Today the type 4 case in UpLoadService's onStartCommand passes MyApplication.getInit_avatar_path() straight to uploadAvatar. That path is probably only set by the registration/init flow. When the avatar is changed from the profile through the album picker and crop screen, it stays empty. The crop result is written to AppConstants.avatarFilePath, so the upload gets nothing useful while the cropped file sits unused. The type 7 sync path is a separate case and keeps using getSync_avatar_path().

I'll make the smallest fix: if the init path is empty (TextUtils.isEmpty covers both null and ""), fall back to AppConstants.avatarFilePath. Any caller that does set the init path keeps its current behaviour. Resetting the init path from the crop screen instead would change state other flows may read, so the fallback is the lower-risk choice. I'll update the class comment to mention the fallback. The profile test should drive the full pick-and-crop flow, then check that the server stores a new avatar for the user.